The report-problem presenter, like several of its sibling presenters, is hard to read and maintain. Its reactive code refers to types and schedulers through cryptic package and member names such as h.a.t, q.HttpException and h.a.g0.b.a.a() instead of the readable RxJava and Retrofit names. Nobody can tell at a glance which stream type a method returns or which thread results arrive on. The presenters should say in plain names that results are delivered on the Android main thread, with behaviour unchanged.

Today the presenter imports h.a.t and q.HttpException. It calls h.a.g0.b.a.a() as the scheduler argument to G0 in loadLoginState, reportAsGuest and reportAsUser. fetchEntity returns t<PublicBikePump> built with getPumpStation(entityId).i0(). The names say nothing about intent. Sibling presenters (pump detail, settings, offline region delete, the legal and licence screens) are being moved to the real names at the same time, so this one should match them.

My approach is to map each cryptic name to its readable counterpart without changing what it does. The scheduler call becomes AndroidSchedulers.mainThread() everywhere. In loadLoginState the G0 operator becomes observeOn. fetchEntity returns Observable<PublicBikePump> via toObservable(), matching the override in the pump detail presenter. The HttpException import now points at retrofit2. I am not restructuring the reporting chains. In reportAsGuest and reportAsUser I only replace the scheduler argument and leave I(true).O().a1(false).G0 alone, because I can't yet say with confidence what each of those operators is. Guessing wrong would quietly change what the loading flag emits.

Anything still named t or other short names, such as the return types of loadLoginState and the report methods, needs a look before this builds cleanly. That is especially true once the h.a.t import is gone. fetchEntity has to keep matching the signature declared in EntityLoadingFragment, which probably also needs the same rename. A test should confirm that the login state and both report flows still emit on the main thread. It should also check that a report emits true and then false around the call, and that fetchEntity still delivers the loaded pump station.